When the repository's module names can't be read, the task that adds all other repository modules to the statistics just stops without saying anything. The user sees nothing happen and gets no hint why. The failure should be reported in the frame's message area, including the underlying error text.

This Runnable calls frame.mibRepository.getModuleNames(). If that throws an IOException, the catch block only returns. The names are never sorted and no module is added to the statistics. The user gets no message, so it looks as though nothing was requested or the click was ignored. I want to tell the user through frame.setMessage, putting e.getMessage() after a short "Unable to read the repository" prefix.

This runnable probably runs off the Event Dispatch Thread, so I won't call setMessage directly, since that would touch Swing state from a worker thread. I'll hand the call to SwingUtilities.invokeLater with a small anonymous Runnable. That means the exception variable has to be declared final so the inner class can capture it. After queuing the message the code still returns early, as it does now. getMessage() can be null, which would show as "null"; that's acceptable for now. A test should make getModuleNames throw, then check that setMessage gets the error text on the EDT and that no modules are added.